The socket message code is hard to read and easy to misuse. The `SocketMessageObject` constructors take a parameter called `offset`, but it is really the number of bytes to copy and the stored length. A caller could reasonably think it is a start index. Parts of the class also hold variables that are assigned and never used. Around it, the reader, writer and dispatch code compares message types and subtypes against bare numbers. I want this code to say what it means, so the next person doesn't misread it. All behaviour, including the wire format, must stay exactly as it is.

Every `SocketMessageObject` constructor that takes `(aData, offset, …)` uses `offset` in three ways. It sizes `mData`, it is the count passed to `System.arraycopy` from source index 0, and it is stored in `mLength`. So it is a length, never a position. The name invites someone to pass a start index and get silently wrong data. In the three wider constructors, a value of 0 also selects the branch that allocates a one-byte `mData` and skips the copy entirely. That branch is how `SocketBase` can queue a message built from a null array with size 0.

I could make the name true by adding a real offset parameter. I won't, because callers such as `APISocketReader` pass the received size (`mSize`) and the disconnect path passes `null, 0`. Both depend on the current "copy this many bytes from the start" meaning. Renaming to `length` documents what already happens without moving any caller. The zero-length branch and the copy logic stay exactly as they are. Only the identifier changes.

While in this class I'm also clearing small noise. `toFullString` and `toFullStringTest` each set `msg` to an empty string and then immediately overwrite it, so I'll build the string in one statement. The same prefix order stays: length, type, subtype, each followed by a pipe. The parsing method that walks `mData` backwards from `mData.length - 1` creates a `StringBuffer sbMessage`. I believe nothing reads it, but I need to confirm there is no later reference in that method before deleting it.

The same readability problem runs through the related classes, so I'll fix it there too. The readability problem there is magic numbers:
- type 2 and type 4 in the reader's routing to `mInQueue`;
- type 4 with subtype 1 ending startup and making a monitor-only connection in the writer;
- type 5 being the only kind written on such a connection;
- type 6 stopping the writer and DirectAPISocketWriter's loop, and being queued by `removeSocketWriter`.

I'll replace these with named message-type and subtype constants whose values match today's numbers. Comments that mention "type 4" or "type 6" need updating to match. I'll also drop redundant casts: the double cast on queue pops, the casts on the writer list get and on `getLastSeqNum`, and the `(int)` around `mMsgType + 100`. That last one needs a check: `mMsgType` must really be an int, or the code would no longer compile. I'll also remove the throwaway temporaries in `SocketStatus.toString` and in the `distribute` wrappers.

Since the goal is zero behavioural change, tests should pin current behaviour down. For constructors:
- a source array longer than the given length yields an `mData` of exactly that length, holding the leading bytes;
- `mLength` equals the argument;
- a zero length with null data gives a one-byte `mData` and `mLength` of 0.

For output:
- `toFullString` produces the same text as before, including the leading char 1 inserted when `mData[0]` is not 1;
- the writer still encodes type 7 as "07" in the header;
- a type-6 message still stops the loop without writing anything.